The clue-add test currently proves only that saving a new clue closes the add screen and that the backend ends up with one clue. It never checks that the clue list the user returns to actually shows the new entry. A regression where the list stays stale after adding would go unnoticed. The test should assert that the list shows exactly the new clue, "Wang Fang".

Right now openAddScreen opens ClueListActivity into a local variable, taps rightButton, and hands back the ClueAddTemplateActivity. The test fills in the form, saves, waits for the add screen to finish, and then queries pp.clue.index_lists directly. Because the list activity is a local, the test can't inspect it after the add closes. The simplest fix is to keep it in a field on the test class, assigned in openAddScreen, rather than changing that helper's return type or opening a second list.

The tricky part is refreshing. The refresh the add screen triggers on its own probably reads the cached first page, so waiting on it alone could show a stale empty list. Instead I'll tap searchButton to force a real fetch and note why in a comment. Then I wait until the listView adapter's count reaches 1. After that I assert, through TestSession.texts on textNameView, that the names are exactly List.of("Wang Fang"). This needs a java.util.List import. The existing backend assertion on the clue count stays as it is.